When an event check-in fails, for example because the response is null, isn't an AttendanceJsonContainer, or has an empty results array, the check-in screen only shows a failure toast and stays open. It should show the toast and then close the screen, so the user isn't left on a dead check-in page.

Right now showEventCheckInResults branches on whether responseHolder.data is a non-null AttendanceJsonContainer whose results array has length greater than zero. If it is, a success dialog appears. Every other case falls into the else branch, which builds the attendance_result_fail string, shows a long Toast through mSelf, and does nothing more. So the activity stays on screen after a failed check-in. The comment above the condition even says the page is left open.

The smallest fix is to call this.finish() right after the toast in the else branch. A Toast survives the activity finishing, so the message still shows. This leaves the success path alone. That path presumably closes the screen through its dialog, though I still need to check that. I also need to update the comment so it says failure now closes the page. A test should pin down three cases: a null response, a wrong data type, and an empty results array. Each should show the toast and end with the activity finishing. A non-empty result should still open the dialog.